When the pre-sync step in ContentReachRepository cannot queue any held content reach aspects (for example, every aspect has an id and type but no backend id), sync() silently drops them. flush() already keeps them. sync() should keep them too, so no reach data is lost.

Right now sync() copies the held aspects under the lock, releases it, and calls flushBlocking(tempCopy) before super.sync(). It ignores the boolean result. flushBlocking returns false when nothing was queued: either the input was empty, or every aspect had id and type but lacked a backend id. flush() uses that false to put the whole copy back. sync() just moves on, so in the no-backend-id case those aspects are gone. The comments on both methods even document that asymmetry.

I'll check the result in sync() and, when it is false, hand the copy to addAfterFailedFlush. That is probably the same path flush() uses, so both entry points restore aspects the same way. Because the lock only covered the copy, track() may have added new aspects meanwhile. The restored copy therefore lands after those, and I'll say so in the sync() comment. I'll also update the flushBlocking comment to say both callers put the copy back. An empty copy likely returns false too, and re-adding nothing should be harmless, but that is worth a look. A test should hold aspects with no backend id, call sync(), and assert they are still held afterward. It should also show that aspects tracked during the sync come before the restored ones.